The application class is hard to check from a test. Its singleton and its "went to background" flag are private, and the only way to reach the singleton is getInstance(), which dies with a bare null-pointer error when called too early. The Timber tree that forwards logs to Crashlytics also builds its own logger instead of using the shared one the rest of the app uses. I want the application instance and the background state readable from outside, still set only by the class itself. I want crash reporting to go through the shared Crashlytics logger, so a Robolectric test can confirm startup and log forwarding.

Today the companion object keeps `instance` as a private nullable field, and `getInstance()` forces it with `!!`. Before `onCreate` runs, any caller gets a plain NPE with nothing to say why. The background state is a private nullable `AtomicBoolean` called `backgroundFlag`. `onAppBackgrounded` creates it on the first ON_STOP and sets it to true on later ones. Nothing outside the class can look at either value. The `CrashReportingTree` makes its own `CrashlyticsLogger()`, which probably means crash logs don't go through the same logger instance as the rest of the app.

I'll make `instance` a `lateinit var` with a private setter. Reading it early then throws an exception that names the property that isn't initialized, and a test can compare it directly against the Robolectric application. The comment above `instance = this` needs to describe that failure instead of the `!!`. I'm renaming the flag to `returnedFromBackground`, since the name should say what it means to a reader. It becomes publicly readable with a private setter and stays nullable, because it is still null until the first ON_STOP. Callers have to handle that. For the tree, I'll ask `CrashlyticsLogImpl.getInstance()` for the logger and type the field as `CrashlyticsLogger`. That probably means `CrashlyticsLogger` is now the abstraction and the impl is the shared instance. Other code that still constructs `CrashlyticsLogger` directly needs a check.

The test should run under Robolectric with the manifest application. It should assert that the app is a `GuidaApplication`, that `instance` and `getInstance()` match it, and that the default night mode is MODE_NIGHT_NO. A second test should log at each Timber level and check which messages reach the "FirebaseCrashlytics" tag, including which throwables show up at error level. That pins down what the tree forwards.